The alarm receiver that drives the download steps calls an unclear method `c` on the default EventBus instead of the library's normal publish call. When a step starts, or the final "d-compltet" step arrives, subscribers should reliably get `DownloadCompleteEvent` and `DownloadTypeEvent`, so screens and services know where the download stands.

Right now `onReceive` uses `EventBus.getDefault().c(...)` in two places. One is in the "d-compltet" case, which also shows a "Download Complete." toast. The other runs after the switch for every non-empty download type, including unknown ones. `c` is not the EventBus publishing API, so this probably does not build against the library, or at best relies on something other than `post`. The fix is to call `post` in both places. I don't want a wrapper or a different dispatch path, because subscribers elsewhere expect the standard bus behaviour. The sibling download service needs the same treatment, with `register` instead of `a` and `post` instead of `c`.

I'll leave the "d-compltet" spelling alone, since the comment says it must exactly match the last value of `getNextDownloadType`. The order also stays: the complete event and toast fire first, then the type event for that same step. A test should check that "d-compltet" produces both events for a registered subscriber, and that an unknown non-empty type still produces a `DownloadTypeEvent`.